The mod id "dhplayersentities" is typed out as a string literal in many event subscriber annotations, resource locations and the network channel name. Every use should come from the main mod class's id, so the id is defined once and a rename or typo cannot cause silent mismatches.

VehicleRenderHandoff registers itself on the client Forge bus with @Mod.EventBusSubscriber(modid = "dhplayersentities", value = Dist.CLIENT). The same literal appears in the other client subscribers (TargetLodSetup, ClientEvents, ConfigScreenRegistration and its nested Commands class, DistantPlayerShader). It is also used for the distant_model shader location and the distant_visuals channel in LongRangeVisualNetwork. If one copy ever differs from the id the mod actually declares, that subscriber is tied to the wrong mod, or the shader or channel ends up under a different namespace. The compiler does not catch this.

I point every site at DhPlayersEntitiesMod.MODID. That should be a compile-time constant, which annotations require, and it probably already exists on the main mod class; I should check that it is declared as a static final String. I prefer this to adding a second constants holder in the client package, since the main class is the natural owner of the id. This file only needs the import and the annotation change, and the bus and Dist.CLIENT stay as they are. The resulting strings are identical, so the channel name and protocol "5" are unaffected. The key check is that the project compiles and the client subscribers still fire at runtime.